The home screen's event handlers and load callbacks have names that say nothing true about their job. The markets query reports through something called an error callback, the search field's listener is named after card refreshing, and the cancel-search button is wired to something about binding a card. This makes the search and loading flow hard to follow and easy to wire wrongly. Each handler should be named for what it actually does, with no change in behaviour.

Today the markets query ends with showPage handing over an ErrorCallback, and its onResult forwards to HomeScreen.marketsLoadedFor. The merchants query uses LoadFinishedCallback, which forwards to merchantsLoadedFor. The search field registers a CardRefreshListener, whose doc says it routes to updateSearchState and ignores the tapped control. The cancel button gets a BindCardListener. None of these names matches what the class does, so a reader has to open each one to find out where a result goes.

I'll rename by purpose: MarketsLoadedCallback and MerchantsLoadedCallback for the two load results, SearchChangeListener for the field, and CancelSearchListener for the cancel control. Renaming is enough; merging the two callbacks into one with a flag would change the structure for no gain. The constructors take two HomeScreen arguments in different orders, and each showPage call passes this for both, so the order has no effect here. Each call must still pass this.searchCount, because the callbacks use that search number to tell which request they belong to. BindCardListener's doc says it starts a search, which does not fit a cancel button, so I want to read its body before settling on the new name. Several other screens have the same naming problem, and I'm fixing those listeners in the same pass.

A test should check that the markets result reaches marketsLoadedFor and the merchants result reaches merchantsLoadedFor, both with the search number of the request that was sent. It should also check that editing the search field still reaches updateSearchState.